The pan-tilt test in MonitorDetailActivityTest presses the control pad's right edge and releases it in quick succession. It then checks only the first two recorded actions, so it never shows that the move starts while the pad is held. It also misses stray extra calls. The test should prove a real hold-to-turn, release-to-stop behaviour with exactly those calls.

Right now the test sends ACTION_DOWN and ACTION_UP on the ControlView at (290, 150) back to back. It then waits until SafetyRoutes.actions has at least two entries and uses assertEquals on take(2). Because the release comes before any check, a start fired only on release, or a start and stop sent together, would pass just as well. Using take(2) also hides any extra action recorded after the expected pair. The test's comment claims only that the move starts and stops, and the test does not actually show that the camera turns while held.

I'll split the check around the gesture. After the down event, I wait until the actions list equals exactly "ptz/start C300 3". Only then do I send the up event and wait until the list equals exactly the start followed by "ptz/stop C300 3". Comparing the whole list, not a prefix or a size, rules out duplicates and anything extra. This also makes the separate assertEquals unnecessary, so its import can go. The comment moves up to the gesture and now says the camera turns while held and stops when let go. The rest of the test, starting with the btnRiseUp wait, stays as it is.